The approval jobs test waits for both the pending and approved tabs to reach two items at once. The approved tab only loads its data when it is shown, so that wait never succeeds. The test should match this lazy loading and still check both lists.

Right now the test takes the `ApprovalFragment` from the upcoming pager. It pulls the pending and approved `ApprovalItemFragment`s from the child fragment manager. It then waits on one condition: `pending.items.size() == 2 && approved.items.size() == 2`. The approved fragment probably only fetches when its page becomes visible, so the combined wait stalls on the approved half. I split it into two waits. The first waits for pending alone. Then the test switches the inner ViewPager (`vp_content_upcomming_fragment`) to index 1, the approved page, and waits for approved to reach two items. I also leave a short comment explaining that the approved tab loads when shown.

Paging to the tab is better than forcing a load from the test. It goes through the real visibility path that users hit, so the test also pins down that showing the tab triggers the fetch. The later assertions stay unchanged: pending contains a "周计划审批" record, and every approved record's handler is "李监理". A separate problem test also needs its `processInstanceId` extra set to the problem id rather than empty.